The `renderDecorated` in `TypefaceLoader` takes its modifier as the project's own `layout.LayoutModifier`. Callers now hold the standard Compose `Modifier`, so the types don't line up. `renderDecorated` should accept the standard Compose modifier, matching the other call sites in the project.

Right now `renderDecorated` declares its last parameter as `layout.LayoutModifier`, and this file imports that type for this one signature. Elsewhere in the project, modifier-carrying fields and constructor parameters are being moved to `androidx.compose.ui.Modifier`, for example in `ScreenWrapper`, `ValueBlock`, `ListItemLambda` and `ListItemLambdaAlt`. This signature becomes a mismatch for any caller that passes the Compose type. The fix is to change the import and the parameter type. I'm keeping the parameter name `layoutModifier` so the body and its comments still read correctly.

The body comments describe the changed-flag bits: bits 1-2 for `layoutModifier` (4 changed, 2 same) and bits 4-5 for `unaryFunction`. The parameter position doesn't change, so that encoding doesn't need to change. I still need to check the rest of the body for any call that depends on `LayoutModifier`-specific members, and check every caller of `renderDecorated` in files I haven't touched yet. A compile check across callers is the main test. It should confirm that a Compose `Modifier` flows through unchanged.